Several fragments have methods whose names say the opposite of what they do. On the all-comments tab, the method that reloads forum details is called onFailure, and VideoFragment calls it after a successful hit or reply. Readers take this for error handling. The methods should be renamed after what they do, with the same behaviour.

In VideoFragment, onHitResult ignores a null result, and on a "0" code it calls allCommentsFragment.onFailure(). onCommentPosted does the same on a "0" code when replying is true; otherwise it passes the data to commentInput. In the comment fragment, onFailure is really the public loader for forum details: the post, adverts, hot comments and a page of comments. So a success path reads like an error path. The cause is naming only, so behaviour stays the same. I rename the method to loadForumDetails and update both calls here and both doc comments that mention it.

The fragment class defines the method, so it has to change along with this file. PostedDetailsActivity calls it through allPostsFragment and needs the same update. The fragment's private reportEnter and reportExit also get descriptive names, though they are probably not called from outside it. Other classes reuse names like onFailure for unrelated work, such as loading odds or sending a bullet comment. Each of those gets its own name. A test should confirm that a "0" hit result, or a "0" posted reply with replying set, triggers a forum-details reload on the all-comments tab.